Keyword validation in the options parser only rejects a keyword with a forbidden character when a message buffer is supplied. With a null buffer, the bad keyword slips through and gets used. Splitting property specs on ";" should also follow the real delimiter positions in the input, so each segment is handled where a semicolon actually appears.

In the keyword check, the loop tests `BAD_KEYWORD_CHARACTERS.indexOf(c) >= 0 && msgs != null` as one condition. When `msgs` is null the early `return` never runs, the loop finishes, and the keyword is accepted. Rejection should not depend on whether a caller wants diagnostics. So I test for the bad character on its own, return every time, and guard only the message appends with the `msgs != null` check. A test should call the check with a null buffer and a keyword holding a bad character, and confirm the keyword is refused, not just that no message appears.

For the property specs, the `StringTokenizer` on ";" drops the delimiters. Consecutive semicolons collapse, and the loop that builds up `inSpec` cannot tell where a semicolon actually was. I switch to returning delimiters. Non-delimiter text is appended to `inSpec` and the loop waits for the next token. A ";" token, or the final token, triggers processing, and the existing empty-segment skip handles ";;" or a leading ";". I still need to check how the rest of the loop resets or carries `inSpec`, so that segments don't merge. Tests should cover trailing, doubled and leading semicolons.